The crossword grid builder does not compile. Its nested row and column loops test `hasNext` on Kotlin's `IntIterator` as if it were a field, but that is a method. The grid-building code should compile again and still walk every row and column as intended.

In CrosswordBuilder, the grid is built with two nested loops. The outer loop walks `RangesKt.until(0, height)` and the inner loop walks `RangesKt.until(0, level.width)`, each through an `IntIterator`. Both loop conditions read `hasNext` with no parentheses. `kotlin.collections.IntIterator` implements `java.util.Iterator`, so `hasNext()` is a method and the bare field access cannot compile. The fix is to call `hasNext()` on both `rowIterator` and `columnIterator`. The `nextInt()` calls and the bottom-row cell skipping stay as they are.

A single compile error is not worth working around, for example by rewriting these loops as indexed for-loops. Keeping the iterator form matches how the rest of the project builds these ranges. The same bare `hasNext` appears in PuzzleGenerator, CardResources, RouteEventHandler and PopulateLevelsAction, so those need the same call added. Other misnamed library references in those files, such as `UnmatchedBranchException`, `LambdaBase` and `MoleActionRequest`, need a look at the same time. A test should build a small level and check that the grid has `height` rows of `level.width` cells each, apart from the bottom-row cells that are deliberately left out.